Posts that carry photos lose data once they go through the attachment upload path. A leave request with a photo arrives without its private flag. A vote with a photo arrives without its question data. Recipient entries also lose their to/cc type. Posts with and without attachments should reach the server with the same content.

When a message with attachments is saved for the later upload-and-send step, the chat record takes its action from message.getInternalAction() and never stores the private flag. The comment I'm adding says the attachment send rebuilds extensionType and isPrivate from the stored record. So a vote sent with a photo probably loses its questions payload, and a private leave request loses isPrivate=1. I'm storing getExtensionType() as the action and copying getIsPrivate() into setIsP. I'm not patching the sync side, because the stored record is the single source it reads. I still need to check that nothing else depended on the internal action being in that field.

For the recipient records built from students, the type and user type are currently dropped. That is why the cc entry loses "cc". I'm copying getType() and getUserType() across as well. The composer for answers also stops calling super.fillSenderInfo. Tests should send a leave request with a photo and check isPrivate "1", one media item, and the second recipient's type "cc". They should also send a vote with a photo and check its questions and its single media item.